When a trip's status changes, ProcessMessages builds a Notification that is set up for LED lights but never posted or used anywhere. The dead object and its now-needless imports should go, keeping the status-change behaviour unchanged and the code easier to read.

When a new state arrives in ProcessMessages, the code assigns estadoViaje and then constructs a Notification with the taxivoy_icon_noti drawable and "Taxivoy Alerta!" text. It sets ledARGB, ledOnMS to 1000 and the FLAG_SHOW_LIGHTS flag. After that, nothing hands `note` to a NotificationManager, so the object is built and thrown away. That deprecated Notification constructor is also the only reason this file imports android.app.Notification and R.

I am deleting the block and both imports instead of wiring the notification up properly. Nobody has asked for a visible alert, and posting one would change what the user sees. The checks on "A" and "M" that follow stay as they are. ViajeConsultar holds the same dead pattern, so I am clearing it there too, along with a few empty or pointless blocks elsewhere. There is no behaviour for a test to pin down, so a build without unused-import warnings is enough to confirm nothing else referenced these.